Several names in the rent submission screen do not match what the code does, which makes the payment flow hard to follow. The helper that starts a payment for the chosen channel is named as if it handles a payment result. Its last parameter is called an order id, but it receives the pay id from the response. The parsed pay response is held in a variable named like a request model. The method run when the screen closes also needs a name that fits its role. Please rename these so they read correctly, with no change in behaviour.

Today `closeActivity` calls `checkRentStatus(rentDetailData.getParkId())`. That private method builds a `RentInfoApi` on first use and goes on from there. In the submit response handler, when `isSuccess` is "0" and `rentPay` is not empty, the code parses `rentPay` into a `PayModel` held in `postModel` and reads `secuParam` from it. It then branches. If `payState` is "1" it reports success. If it is "0" it calls `dispatchPayResult(channel, secuParam, postModel.getPrPayId())`. Any other state reports failure. `dispatchPayResult` switches on the channel id: it calls `payAlipay`, or `payUnionPaySe` for 30221, or for 3048 it calls `queryPayStateAfterDelay` with its third argument.

The problem is readability, not logic. `dispatchPayResult` does not handle a result. It starts payment through the selected channel, so `payByChannel` says what it does. Its third parameter, `prOrderId`, always receives `getPrPayId()` and is then used to query pay state, so `prPayId` is the accurate name. `postModel` holds the parsed pay response, not something to post, so `payModel` fits better. For the close path I'm renaming `checkRentStatus` to `dialServicePhone`. Only the first part of its body, the lazy `RentInfoApi` setup, is in front of me. I still need to read the rest to confirm the new name matches what it ends up doing before I settle on it.

I'm doing plain in-place renames. Adding wrapper methods, restructuring the switch, or changing signatures would alter more than the naming and risk behaviour changes. Both methods are private, so every call site is in this class. The one place that calls each is the one I'm touching: `closeActivity` for the first, and the `payState` "0" branch for the second. I'll still search the file for any other reference to the old names, and check nothing finds them by string.

Within the response handler, every use of `postModel` has to move to `payModel` together. That covers the `getIsSuccess` checks for "0" and "1", both `getPayState` checks, the `getPrPayId` argument, and the `getErrorMSG` passed to `showDialogWithButton`. Missing one would not compile, so the compiler catches partial edits. The 3048 branch must keep passing the renamed parameter to `queryPayStateAfterDelay`. The `payCallback` lazy creation, the `loadingDialog` cleanup and the dismiss listener that finishes the other activities stay as they are.

A test should show that behaviour is unchanged. A `payState` of "1" still reaches `payCallback.onSuccess` with the parsed channel. A `payState` of "0" on channel 3048 still forwards the response's pay id to `queryPayStateAfterDelay`. `isSuccess` "1" still shows the error message and finishes the input and list activities on dismiss. Closing the screen still triggers the same request with the park id from `rentDetailData`.